The birthday profile test is too loose. It signs in the demo user, saves a birthday with whatever the pickers show by default, and checks only that the stored age is at least 29. If the screen saved the wrong year or computed the age badly, the test could still pass. It should pick a known date and check the exact age that gets stored.

Right now the test builds BirthdayActivity2, clicks birthday_set straight away, and waits for the activity to finish. It then checks for RESULT_OK and that LocalPreferences holds an "age" of 29 or more. Nothing pins down which date was chosen, so the lower bound only holds as long as the pickers' defaults happen to give an old enough age. It would also let an off-by-one in the year or a wrong month mapping go unnoticed. It will also drift as time passes.

I want to set the day, month and year pickers (birthday_picker_day, birthday_picker_month, birthday_picker_year, which are shawnlin NumberPicker views) to 3, 11 and 1988 before clicking. Then I compare the stored age against the expected value. I compute that with Joda's Years.yearsBetween from 3 Nov 1988 to LocalDate.now(), instead of hardcoding a number, so the test stays correct as the years go by; it only checks the birthday-not-yet-reached case when run before 3 Nov. This assumes the month picker is 1-based, so that 11 means November; that still needs a check in the activity. I also assume the activity works out age the same way Joda does. The assertTrue import is no longer used, so it goes. The RESULT_OK check stays as it is.